The wallet UI utility class is hard to read and review. It is full of leftover noise: temporary variables that only copy another value, casts to types the values already have, integer 0/1 flags used where a plain true/false is meant, a second copy of a pointer change that is already held, and a misleading modifier name. None of this changes behaviour, but it hides what the code does and makes later fixes risky. Please tidy these spots so the logic reads plainly, while keeping every piece of runtime behaviour exactly as it is today.

Going through the class, most of the clutter falls into a few repeated patterns. `rectContains` copies `rect.left` into a local just to compare it once. `finalConstraints` defines `unbounded` as `Int.MAX_VALUE` and then also compares against `Int.MAX_VALUE` directly in the same function, so the alias only obscures that the unbounded height is the same sentinel. Several places cast `event.changes` or `scope.owner.currentEvent.changes` to `List<*>` and then cast every element back to `PointerInputChange`; `wallet.bleScanner.value` is cast to `BleScanner` and `busyMessage.value` to `String?` only to be null-checked. These outer casts are probably redundant given the declared types, and I want to confirm each one compiles without them before dropping it. I keep the per-element `as PointerInputChange` casts, so element access is unchanged.

The composable bodies have a second pattern. The remembered-callback blocks build a `handler`, store it with `updateRememberedValue`, and then assign it to `onSign` or `onReceipt`. Assigning straight to the remembered variable and storing that is the same sequence with one name fewer. The invalidation checks for the popup position and for `onDone` build 1 or 0 and then test `!= 0`; these should be booleans. One point matters here: the popup check combines two parts with `or`. The infix `or` on Boolean does not short-circuit, just like the integer `or` it replaces. That means `composer.changed(offsetProvider)` is still evaluated in exactly the same cases. Composer change checks record state, so swapping in `||` would quietly skip a call and alter recomposition. I keep the non-short-circuit form on purpose.

In the payment panel there is `activeSession`, read as `sessionState.value as SignedCode?`, next to what is probably an existing `session` local holding the same value. I still need to check that `session` is a read-only local of type `SignedCode?` taken from `sessionState` in the same composition pass. Otherwise the smart cast after `session != null` fails, or the panel starts reading a different value. If that holds, `activeSession` goes away, and `session` feeds `KeyPanelContent`, `peer`, the `changedInstance` check and `BluetoothSendCallback`.

`handleClick` reads `down.changes[0]` twice, as `change` and later as `first`. Both refer to the same first change of the same event, so I use `change` for the position and for the `drag` pointer id and drop `first`. In the selection-handle composable, `position` is just a copy of the parameter `offset` and is never reassigned. Passing `offset` directly to `HandlePopupContent` and to `SelectionHandleRestart` keeps the restart arguments identical. I also rename `fillWidth` to `square` in the QR frame, because the modifier is fill-width plus a 1:1 aspect ratio, and the old name clashed with another `fillWidth` used elsewhere for plain fill-width.

For edge cases: `rectContains` must stay inclusive on all four edges. `finalConstraints` must still return `Int.MAX_VALUE` height when the incoming max height is unbounded, and keep min height at `min(heightLimit, 0)`. The busy flag must still be true for any non-null message, including an empty string. The remember blocks must still rebuild under exactly the same conditions, including the case where the wallet bits equal 4.

Tests should pin that nothing moved. Check `rectContains` on each boundary and just outside it. Check `finalConstraints` with bounded and unbounded heights and widths. Check `isAllMouse` on empty, all-mouse and mixed events. In `handleClick`, confirm that the selection start and the drag both use the first pointer of the down event. Compose tests should confirm the sign callback is rebuilt when the session changes and reused otherwise.